Some EPG feeds leave out the stop attribute on a programme. Today one such programme makes the favourite channel card show the not-available text, even when a later programme clearly covers the current time. A missing stop should no longer break the card's current-programme lookup.

Right now the loop reads start and stop from each programme tag and hands both strings to dateFormat.parse. When stop is missing, endTimeStr is null and the parse throws. run catches it, and the whole card falls back to the not-available text, so one incomplete entry hides every programme after it. I'll treat a missing stop as equal to the start. That keeps the existing inclusive start/stop comparison unchanged. The entry then covers only its own start instant and in practice gets passed over, so the scan goes on to the next programme. I could take the end from the next programme's start instead, but that needs lookahead in a pull parser, and this simpler rule is enough.

A missing or malformed start still throws, and so does a stop that is present but malformed. I'll update the comment to say this. The same lookup exists in LiveTvCardPresenter, ChannelAdapter and TvPresenter, so each gets the same fallback to stay consistent. A test should feed a document whose first programme has no stop, followed by one that covers now, and expect the second title to appear. It should also check that a missing start, or a malformed stop, still produces the not-available text.